Robolectric UI tests that run with native graphics sometimes abort the whole JVM at random. This happens when the app's coil image loader decodes images. Under native graphics, Android's ImageDecoder makes a native call on coil's worker threads that uses another thread's JNIEnv. Tests should decode images in a way that works under Robolectric, so the suite stops crashing intermittently, and the app's image loader setup should otherwise stay unchanged.

The shadow of Application already steps in before onCreate. It installs content providers, switches animations off, and points Compose's main dispatcher at the current test's Choreographer. It then calls the real onCreate through a reflector marked @Direct. Image loading is not touched, so coil uses whatever loader Application.newImageLoader(context) builds. On recent SDKs that probably means ImageDecoder. Its native path under Robolectric's native graphics runs on coil's worker threads with the wrong JNIEnv and takes down the JVM.

I would rather not change the app's loader for production, and I don't want to copy its configuration into the test either. Instead, I'll shadow newImageLoader and call the real method through the same reflector with @Direct. I then take the loader it returns and rebuild it via newBuilder() with imageDecoderEnabled(false), which makes coil fall back to BitmapFactory. That way everything else the app configures on the loader is kept. This only works if newImageLoader is a method on Application that Robolectric can shadow. The reflector interface needs a matching @Direct declaration, and the class comment should say why. A test that renders an image screen repeatedly should run to completion without the JVM aborting.